The code login screen still calls the phone-number check as a String extension, but the project's utility helpers are moving to plain functions that take their input as an argument. The screen should use that form so it builds, with phone validation behaving as before.

Today `CodeLoginFragment` validates the typed number in two places. `changeButtonBg` switches the login button to its selected background when `edt_number` holds a valid number. The `tv_login` click branch shows `loadingDialog` only for a valid number, and ignores an invalid one without feedback. Both call `checkPhoneNumber` as an extension on `edt_number.text.toString()`. The helpers are being reshaped across the project. `loadImage` and `jumpProductDetail` now take the context as their first argument, and `NetUtils.instance` replaces `getInstance()`. So the extension call here has to become a plain call with the same string passed in.

I could keep a small extension wrapper over the new function. That would leave two ways to do one check, which is the kind of mix this reshaping is meant to remove, so I am changing the call sites instead. The validation rule itself is not touched. The button styling is still only a hint, and the click is never disabled. Any other callers of the extension probably need the same change, so I still need to look for them.

A test should pin down three cases:
- A valid number sets `button_select_bg` and shows the dialog on click.
- An invalid number leaves the dialog hidden.
- Each result callback still dismisses the dialog.